Several fields in the shared view-state object have names that do not match what they store. The persisted language, theme and up/down colour preferences sit in fields called page size, column count and row count. The teletext and brokers tip flags are called vibrate and notify. Call sites, such as the login screen picking a language code by "page size", are confusing and easy to misuse. The accessors should be named for the settings they actually hold, with behaviour unchanged.

Right now the settings store reads "language" into setPageSize, "theme" into setColumnCount and "up_down_color" into setRowCount, with defaults 0, -1 and -1. The "teletext_tip" and "brokers_tip" booleans, both defaulting to true, go into setVibrate and setNotify. The save methods write those same getters back. The login activity indexes languageCodes and cancelledCodes with getPageSize(), and it resets theme and up/down colour from -1 to 0 through the column and row accessors. Nothing is functionally wrong, but the names mislead anyone reading the code. I'll rename the fields and accessors to language, theme, upDownColor, showBrokerInterchangeTip and showBrokerScrollTip. I'll leave the preference keys and defaults alone so that stored values keep loading. I don't rename the store's own methods, such as savePageSize and saveSettings. That stays a separate concern.

Because this is a pure rename, every caller has to move in step. That covers the store, the login activity, and probably other activities that use these accessors, which I still need to find by search. The existing store test uses the old column and row getters to check theme and up/down colour. It should switch to getTheme and getUpDownColor while still pinning down the same facts. Both default to -1 on a fresh load. A saved theme round-trips as 1. An up/down colour that is set but not saved still loads as -1.